In the shop screens, several local variables and parameters have vague names. The clearest case is a category access key that is called "message". That name reads like display text and hides what the value really is. Rename them to say what they hold, so readers stop confusing their purpose. Behaviour must stay exactly the same.

In ShopCenterClassifyActivity, finishRorResult takes a String parameter named message. Its Javadoc already says that value is the accepted key, empty when none was needed. The method puts it into the result bundle under the "message" extra, alongside itemCategoryId, type and name, then sets SHOP_CENTER_RESULT_CODE. I want to rename only the parameter, to accessKey. The "message" bundle key must stay, because the receiving side probably reads it by that string. Changing the key would mean a coordinated change elsewhere for no gain. I'll check the callers of finishRorResult, but a parameter rename doesn't touch them.

The same cleanup goes through the sibling activities. In ShopCenterActivity the field message becomes accessKey, and the comment that says the key is stored "in message" is updated. Names like dat, c, integers, etPrice and light get descriptive replacements. No intent extra, request parameter or string literal changes. So a test should only confirm that the result bundle still carries "message" with the same value, and that the build compiles.